The share screen reached from the More tab misbehaves in three ways. If a contact has two phone numbers, choosing the second one in the contact picker does not put "name:second number," into the content box. Entering a friend as a name followed by a colon and no number should be refused with the usual "friend's phone number is invalid" toast, and nothing should be sent. Cancelling the picker while contacts are still loading and opening it again should, once loading ends, show every contact rather than a partial list or a complaint.

Right now, when the picker's positive button is pressed, SoftShareActivity walks mContactData and, for each checked entry in mCheckedIndex, compares it with the row's "Id" value. mCheckedIndex holds list positions, but "Id" is the contact id, and every number of one contact shares that id. So the comparison matches the wrong rows, or none, and choosing the second number of a two-number contact does not give "name:second number,". Comparing the checked index with the row position i fixes this. Rows are built per number, so the position is the only key that tells two numbers of one contact apart. The adapter's getView also needs a final position so the checkbox handler records positions.

On submit, each friend item that contains a colon is split on ":" and element 1 is taken as the phone. Java's split drops trailing empty strings, so "李四:" splits into one element and index 1 throws. The user should instead get the existing toast, which reads 好友电话号码“”无效，请重新输入 when the number is empty. Passing a limit of -1 to split keeps the empty trailing part. The empty string then goes through CommTools.isValidPhoneNum, which should reject it, so no new branch is needed. I could guard on the array length, but the -1 limit is smaller and routes the empty number through the existing check.

GetContactDataTask sets mContactData to a new list at the start of doInBackground and adds to it while reading the content provider. If the user cancels the progress dialog and taps "choose contact" again while that read is still going, the UI thread sees a field that is empty or half filled. Depending on how the click handler checks it, it probably either shows a short list or raises a toast. I'll build the list locally, return it as the task's result, and assign mContactData in onPostExecute on the UI thread. Then the field only ever holds a complete list. Both the N200 branch and the general branch write to the local list. Locking around the field would also work, but handing over the result in onPostExecute is what AsyncTask is for, and it keeps all reads of the field on one thread.

One edge case needs a look. A second tap while loading may start a second task or reuse the first, depending on the click handler. Either way, each task now hands over only a finished list, so the last result to arrive wins and is complete.

For tests in MoreTabTest, I'll add a helper that opens the share screen from the More tab and waits for its detail layout to become visible. The first test adds a contact with two numbers to a fake contacts provider, checks the second row, confirms, and asserts the content text is exactly "张三:13900002222,". The second test types a valid own phone and "李四:", submits, and asserts both the toast text and that ShareServer recorded no new send.

The third test needs a provider whose query blocks. A subclass with two CountDownLatches works: one signals that the query was asked, the other releases it. The test opens the picker, waits until the query starts, cancels the latest dialog, taps the button again, then releases the read. It asserts that no toast appeared and that the picker's adapter holds both contacts.